Shapes in binary Office drawings can only be sized and placed through the library. There is no supported way to give a shape a rotation, fill colour and opacity, line colour, opacity, width and dash style, line visibility, horizontal or vertical flip, or arrow heads at either end. Values set by callers never reach the saved file. Separately, `Bits.normalizeAlpha` expects 0xRRGGBBAA, but callers hold screen colours as 0xAARRGGBB, so they must convert first or get the wrong colour. I want these shape options to be settable and written out correctly, and screen colours to be accepted as they are.

`Bits` already has a generic way to write a simple drawing property: `setFillProperty` gets or creates the shape's property group and stores a value on the entry for an id. It also has `toRgba` and `toArgb` for moving between screen and engine colour layouts. `normalizeAlpha(int rgba)` today masks off the low byte and ORs in 0xFF. That assumes the caller already holds the engine layout. Callers work with 0xAARRGGBB from the screens, and `ShapeStyle.packColor` produces 0xRRGGBBAA with an opaque alpha. So I will change `normalizeAlpha` to take argb, run it through `toRgba`, and then force the low byte to 0xFF. I will add `convertColor` as a plain alias for `toRgba`, so the layer above has one name to call. This changes the meaning of `normalizeAlpha`'s argument, so every existing caller needs a look to make sure none still passes an already-converted value.

For the shape options I will add one public setter per property in `Bits` and let the utility layer delegate to it. That keeps the encoding rules in one place, rather than having the utility layer compute property values itself. Most setters reduce to `setFillProperty` with the right id and a converted value. Each conversion needs its own helper.

Colours go to an OfficeArtCOLORREF. The helper puts red in the low byte, green above it and blue above that, and drops alpha, because opacity has its own properties (0x0182 and 0x01C1). Opacities and rotation use 16.16 fixed point, which is the value times 65536, truncated. Line width is in points and becomes EMUs at 12700 a point, rounded half away from zero, so a negative input also rounds the natural way. For dashing I want the same MSOLINEDASHING choices that `PresentationBuilder.setLineStyle` uses for dot, dash, lgDash and sysDot. That gives dotted 5, dashed 6, long dash 7 and round dot 2, with solid (0) for anything else. I should check those against the presentation code. For arrow heads, VML's block, classic, diamond and oval map to 1 through 4. Both `_as_arrow` and `_as_line` become the open head 5, and anything unknown becomes no head.

Line visibility is a flag inside lineStyleBooleanProperties (0x01FF), not a whole value. If I simply assigned the entry, I would wipe the other flags in the group. So I will write a small helper that ORs in the fUse bit 16 places above the flag, then sets or clears the flag bit itself and leaves the rest alone. For fLine at bit 3, that means bit 19 is always set and bit 3 follows the argument. This relies on `addSimple` returning the existing entry when one is already there, which I should confirm.

Flips do not live in the property table. They are fFlipH and fFlipV on the OfficeArtFSP record, so those setters go through `getOrCreateFlags` with an allocator and set `flag64` or `flag128`. When the shape has no such record yet, the allocator supplies the next shape id.

Tests should pin down several values. `convertColor(0x80FF0000)` gives 0xFF000080, and `normalizeAlpha` on the same colour gives 0xFF0000FF. A fill or line colour of 0x11223344 is stored as 0x00332211. Opacity 0.5 becomes 32768, and a width of 0.75 pt becomes 9525. Each line style and arrow type should land on its number. Turning the line off should leave bit 19 set and bit 3 clear without touching other bits in 0x01FF. Flipping a shape that has no FSP record should give it a fresh id, and flipping one that has a record should keep that record's id.